The class in the net package that builds the user agreement page URL is named ServiceUrls. The name does not say it only serves the user agreement, and it reads too much like ServerUrls. It should be renamed to AgreementUrls so readers can tell which URL helper to use. The agreement link on the login screens must keep working unchanged.

ServiceUrls is a small final class whose Javadoc says it is the user agreement page. Its getAgreementUrl returns ServerUrls.getInstance().getSdkUrl() plus "float/help/agreement". Because it sits next to ServerUrls and PageUrls, the generic name hides what it does. I am renaming the class and keeping getAgreementUrl and its body as they are. I prefer that to moving the method into PageUrls, which already serves getPrivacyUrl. A rename is purely mechanical, and callers only need a new import and qualifier.

In LoginPanel.initData the HTML string built for agreementText has to call AgreementUrls.getAgreementUrl, and the import has to change to match. PhoneLoginView.initData needs the same edit in its agreementCheck text. Other references to ServiceUrls probably exist elsewhere, so I will search the whole project and fix every one, or the build breaks. The link text, the privacy link from PageUrls, and the routing through AgreementLinkListener stay the same. A test should check that both screens still point to the same agreement URL as before.